The detection service and the main activity talk to each other through bare integer status codes. The service sends values such as 2, 3, 4, 5, 6, 8 and 9 through EnviaDatos, and the activity switches on the same numbers to decide what to show. Nothing in either file says what each number means, so reading or changing this protocol means cross-referencing both sides by hand, and a mismatch would go unnoticed. I want every status code to have a single, named, shared definition that both sides use. The values and the behaviour should stay exactly as they are today.

Today ServicioDeteccion reports its state by calling EnviaDatos with a literal int. It sends 3 once at startup after reading the last known location, and again from onProviderEnabled. onProviderDisabled sends 2. onStatusChanged sends 4, 5 and 6 for OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The onPostExecute of the detection task sends 8 to refresh the screen, and the radar-restart task sends 9 to hide the progress dialog. The receiver, avisaRadar, switches on datosservicio.estadoservicio with matching case labels 1, 2, 3, 4, 5, 7, 8 and 9. The meaning lives only in the log strings and in whatever each case branch happens to do.

The fix is to name these codes as static final int constants in Utilidades, which both classes can already reach, and to use those names on both sides. The names are LOCATION_CHANGED, PROVIDER_DISABLED, PROVIDER_ENABLED, OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE, AVAILABLE, REINICIO_MAPA, REFRESCA_PANTALLA and OCULTAPROGRESSDIALOG. I could have reused the LocationProvider constants for the status cases, but that covers only three of the codes and ties the protocol to the framework's own numbering. An enum would also work, but the value probably travels as a plain int field, possibly through a message or broadcast, and Java switch labels need compile-time constants. Plain int constants therefore keep the wire format unchanged and still work as case labels.

The constants must keep their current numeric values: 1 through 9, with 6 as AVAILABLE and 7 as REINICIO_MAPA. That matters if anything else still sends or compares literals. The activity has no case for 6, so AVAILABLE probably still falls through with no action, and I'm not adding behaviour there. The senders of 1 and 7 are not in the service code I'm editing here. They probably live elsewhere in the service or in another class, and they need a look so they use LOCATION_CHANGED and REINICIO_MAPA rather than literals. Otherwise the cleanup is only half done. Two constants must never share a value, because duplicate case labels would fail to compile, which is a useful guard in its own right.

Behaviour should not change at all. A test should check that each Utilidades constant equals its former literal. It should then drive the location listener callbacks (provider disabled or enabled, and each status) and check that EnviaDatos receives the expected constant. On the activity side, it should check that each constant still reaches the same branch: the GPS messages, the map restart, the screen refresh and dismissing the progress dialog.